The dashboard tests are too weak. The online/offline test places the driver in Pune, where the seeded bookings also are, so a wrongly resolved city could still pass. It never checks the city the app saves locally. The live booking test checks only the route title, not the money figures. The tests should prove the reported and saved city come from the driver's real location, and that live bookings show correct income and payable amounts.

Today driverGoesOnlineFromHisLocationAndOffline puts the device at 18.5310, 73.8446 and expects the backend position to read "Pune". The bookings this suite works with are Pune-based too. So if the city came from some default or a booking rather than from reverse-resolving the coordinates, the assertion would probably still hold. I'll move the device to 19.0730, 72.8826 and expect "Mumbai", so only a real location lookup passes. I'll also assert that the "driver_city" preference reads "Mumbai", because the app's own stored city is a separate path from what the backend records, and it is currently untested.

For the live booking card, finding "Oneway:\nPune to Mumbai" shows the row exists but says nothing about the amounts. The fare figures across the suite are being reworked. For this one-way booking, ₹1701.0 income plus ₹189.0 payable probably makes up the 1890 total the ride detail test now expects. I'll assert those exact strings, including the ".0" formatting. The assertion uses List.of, so the List import in this test class still needs a check.